HomeFragment is hard to read. It has placeholder names like linearLayout, linearLayout2, i and recyclerView2. It has temporaries that are used once and then dropped. It has a leftover Unit.INSTANCE assignment that does nothing, and a round trip through a plain ViewModel variable with a cast back. None of this changes behaviour, but it hides what each piece is for, and it makes review and later edits slower than they should be. Clean the fragment up so names say what they hold and dead statements are gone. The home screen must behave exactly as before.

The fragment works, but several spots read as if nobody chose the names. In setupTitleBar, the header view that gets the #FCFDFF background is called linearLayout. The clickable title switch that navigates to "/wi/fragment/wifi_list" is called linearLayout2. The span lookup takes an int named i, and addContentHeightListener takes one too, though there it is the container id handed to FragmentHelper.replace. The binding fields these views come from are already named headerLayout and titleSwitchLayout. Reusing those names for the locals is the obvious choice, and position and containerId say what the ints mean.

Beyond naming there is plain dead weight. The home data observer copies HomeFragment.this into a local only to pass it straight on to access$bindItems. Once the span lookup is installed, there is a stray Unit unit = Unit.INSTANCE that nothing reads. createViewModel stores the result of ViewModelProvider.get into a variable typed as ViewModel and then casts it back to SceneViewModel. Calling get with SceneViewModel.class already returns that type, so I can return the call directly and drop the cast. With that, the androidx.lifecycle.ViewModel import has no users left and should go. The Unit import probably has to stay, since addContentHeightListener still declares Function1<? super Integer, Unit>.

In bindItems, the method already holds the recycler in a local. When the adapter is null it fetches getMBinding().homeRecycler a second time into recyclerView2, just to set the adapter. Both are the same binding field, so setting the adapter on the existing local is equivalent and removes the duplicate.

I'm deliberately not touching anything with behaviour in it. The span rule stays as it is: 2 for a FunctionItem that is not a RecommendItem, 6 otherwise. The fixed 454dp content height stays, and so does the first-delivery-only adapter attach. The same goes for the TitleSwitchClick inner class and the helper call with the unclear name oOOoooO0…oO00OOoO. Reworking those would mix meaning changes into what should be a pure readability pass. The existing comments already describe their quirks, such as the lookup only being valid after bindItems.

The edge cases are about equivalence. The getMBinding() calls I drop must return the same view as the ones I keep, which holds because both read the same field from the same binding within one method. The renamed parameters of public methods such as addContentHeightListener do not affect callers, since Java binds arguments by position. The renamed override parameter in getSpanSize does not change the override either. The access$ helpers are referenced by name elsewhere in the class, so I leave those names alone.

Since nothing observable moves, a test should confirm that. Setting up the title bar should still give the toolbar no navigation icon, the app name as title and the black title colour. Clicking the title switch should still route to the wifi list. The span lookup should still return 2 for a function item and 6 for a recommend item or the footer. The first bindItems call should attach an adapter and later calls should keep the same one. createViewModel should hand back the activity-scoped SceneViewModel instance, the same one on repeated calls.